Across the JAXB binding classes, the optional Ответственный and ДополнительныеРеквизиты elements are typed with KeyPropertiesUser and AdditionalDetails. These names do not match the types those elements are meant to carry. SourceDocument is one of several classes that still use these types, alongside DocumentExportInfo, PersonnelStatistics and others. The goal is for every such class, including SourceDocument, to bind the responsible-person and additional-properties elements to the shared types the rest of the model now uses. Callers should then get one consistent type for these properties no matter which document class they use.

SourceDocument declares the field ответственный as KeyPropertiesUser and дополнительныеРеквизиты as AdditionalDetails. It has a matching getter and setter for each, plus javadoc {@link} references. Sibling classes such as SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2, PersonnelStatistics and PatentRecord are moving these same two properties to ResponsiblePerson and AdditionalProperties. If SourceDocument stays on the old types, code that copies a responsible person or additional-properties block between documents cannot pass values across without converting them, and the model stays inconsistent.

I am keeping the change narrow. Only the Java types change. The @XmlElement names "Ответственный" and "ДополнительныеРеквизиты" stay as they are, and so do the other fields, KeyPropertiesSourceDocument, SettlementProperties and the lax @XmlAnyElement catch-all. Because the element names are untouched, the XML wire format should be unchanged, provided ResponsiblePerson and AdditionalProperties describe the same content as the old types. That needs checking against their definitions. I am not writing an adapter or keeping overloads for the old types. The shared types are the point of the change, and keeping both would leave the public API ambiguous.

A few edge cases matter. These elements are optional, so null should still leave them out of the output. If the JAXB context no longer knows the new types, an Ответственный element might fall through to the @XmlAnyElement list as a DOM Element instead of a bound value. The context and ObjectFactory registrations probably need a look for that reason. I also need to search for every caller of getОтветственный and getДополнительныеРеквизиты on SourceDocument. A test should round-trip a SourceDocument that has both elements filled. It should check that they unmarshal into typed fields of the new types, that nothing lands in the any-element list, and that the marshalled element names and order stay the same.